The translate-learn screens reach for the same helpers under several different names and packages. Click tracking, the detached-activity check, language lists, spinner setup and nav-args view models each go by a different name depending on the fragment. The tips fragment should use the same click-tracking and lifecycle-check helpers as its sibling fragments. That keeps the code consistent and easier to maintain, with no change in behaviour.

The tips fragment wires its previous and next buttons through clickWithAnalytics with the event names "translate_tips_previous_click" and "translate_tips_next_click". In onNextClick, on the last page, it bails out when activity.isUnavailable() is true. After that check it also returns unless the activity is a TranslateActivity, because goBack casts to it. The sibling category and learn fragments are moving to a FragmentStateChecker in helpers with an isDetached(activity) method, and to click tracking from analytics. This fragment should follow the same pattern rather than keep its own extension aliases.

The change I have in mind swaps the imports and calls: onClickTracker keeps the same event names and lambdas, and FragmentStateChecker.isDetached(activity) replaces isUnavailable. I pass the activity rather than the fragment, which matches how the learn fragment calls it. The activity-type check after it stays as it is, so a null or foreign activity still returns before goBack. I still need to confirm that isDetached treats a null activity as detached, the way isUnavailable probably does. A test should pin the analytics event names and check that a next click on the last page with no activity does nothing.